RespOfUploadSyncAction serializes its errNo field through the cryptic `a` and `g` methods on CodedOutputByteBufferNano, while errTips already uses the readable writeString/computeStringSize. The int32 field should use the descriptive write and size methods too, matching the other response messages being brought into line.

In writeTo, errNo_ is written only when bit 0 of bitField0_ is set. It goes through `a(1, errNo_)`, and computeSerializedSize adds `g(1, errNo_)` under the same check. It is unclear from the names what wire type these produce. I read them as the int32 write and its matching size computation, because errNo_ is an int and the sibling messages RespOfGetIMCloudToken, RespOfGetABInfo and others get the same swap to writeInt32/computeInt32Size. I'm replacing both calls together so that writeTo and computeSerializedSize stay paired. The comment in computeSerializedSize says their conditions must match, and the encoding must match as well.

I'm leaving the presence checks, field numbers and errTips handling untouched. This is meant to be behaviour-preserving, so I should still confirm that `a(int,int)` really delegates to writeInt32. A test should serialize a message with errNo set, including negative and zero values, and check that the byte length equals computeSerializedSize and that the bytes round-trip.